The ExchangeRefreshListener in the red-bag exchange screen uses awkward, all-lowercase parameter names (exchangeredbagfragment, pulltorefreshbase). These make the constructor and the onRefresh callback harder to read. I want clearer, conventional parameter names, with no change in behavior.

Right now the constructor takes an ExchangeRedBagFragment named exchangeredbagfragment and stores it in the final field fragment. onRefresh receives a PullToRefreshBase<ListView> called pulltorefreshbase. As far as the visible body goes, it never uses that parameter: it only resets fragment.pageIndex to 1 and goes on with the reload logic. The names are just the type names in lowercase. They tell a reader nothing about what the values mean, and the constructor one runs words together. This is a readability fix only.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment, since the name now shadows the field. I'll rename the callback parameter to refreshView, which describes what the framework passes in. I don't add or rename any members, so callers and the PullToRefresh interface contract stay the same. Nothing else has to change. A test only needs to confirm that a refresh still sets pageIndex to 1 and triggers the reload.